Text lookups are inconsistent across the app. This class resolves its strings through `ConstantPool`, while other classes use differently named helpers such as `StringDecoder.Decoder`, `StringDecoder.StringDecoder` and `Strings.Decoder`. This makes the code hard to follow and fragile to maintain. Every class that decodes a string should use one shared decode helper.

In this class, nothing the JavaScript bridge does should change:

- the interface name it registers,
- the message keys it reads and writes,
- the script it sends to the page,
- the asset it injects,
- the page it loads.

The work is a consolidation only, with identical runtime behaviour.

Right now `JsBridge2` calls `ConstantPool.decode(byte[], byte[])` for almost every literal it uses. That covers:

- the name passed to `addJavascriptInterface` (called twice),
- the keys read out of the parsed message map: the callback id, the response data, the handler name and the base64 params,
- the keys written in `sendResponse` and `call`, plus the prefix for generated callback keys,
- the search and replacement strings in `sendToWeb`,
- the `String.format` templates for the error message and the final script,
- the asset name and URL prefix in `loadPage`,
- the sentinel compared in `checkLoaded`.

Apart from that import, the class depends on nothing else for its strings. So switching helpers means changing one import and every call site.

The need comes from the spread of decode helpers. `ConstantPool` here, `StringDecoder.Decoder` in `WebAppBridge`, `StringDecoder.StringDecoder` in `BrowserActivity`, and `Strings.Decoder` in `StringLookup` all appear to do the same job under different names. I want one class, `codec.StringDecoder`, with a static `decode(byte[], byte[])` returning `String`. Every caller goes through it. This is mechanical, but it touches many classes at once, so compilation is the first gate.

In `JsBridge2` I import `codec.StringDecoder` and call `StringDecoder.decode` directly. Nothing else in this file is called `StringDecoder`, so a plain import is unambiguous. In `WebAppBridge` and `BrowserActivity` I use the fully qualified `codec.StringDecoder.decode`. Those files already referred to a `StringDecoder` type with nested members, so an import could probably clash with whatever is still in scope there. I'd rather not touch those imports blindly. `StringLookup` gets a plain import like this file. I also keep the `app.util4.JsonUtil` import and every other line of the class exactly as they are.

The main risk is semantic drift. The decoded values are protocol keys shared with the JavaScript side, replacement pairs applied in a fixed order, and format templates. So the byte arrays at each call site must be carried over untouched. The new `decode` must return exactly what `ConstantPool.decode` returned for the same inputs. I still need to confirm that `codec.StringDecoder.decode` has the same parameter order, and that it handles empty arrays the way the old helper did. Several arguments here are empty arrays, and the results feed `replace` and `String.format`. A different result for empty input could silently change the script string or throw at format time. The call inside the lambda fallback callback is static, so nothing about capture changes.

Beyond this class, I have to sweep the project for any remaining references to `ConstantPool`, `Strings.Decoder`, `StringDecoder.Decoder` and `StringDecoder.StringDecoder`. Once nothing uses them, those classes can go. Leaving a half-migrated state would defeat the purpose. The `R2` to `R` import change in `BrowserActivity` rides along in the same sweep and needs its own compile check.

A test should pin down that `codec.StringDecoder.decode` gives the same output as the old helper for the same byte inputs, including empty ones. At the bridge level, the test should cover three things:

- A message carrying a response callback id reaches the registered `JsCallback` with its data.
- A request for an unknown handler produces the formatted error instead of throwing.
- `call` with a callback stores it under the prefixed key and hands `sendToWeb` a map with the expected keys.

Finally, a build with no leftover references to the old helpers confirms the consolidation is complete.